Several Robolectric test classes each repeat the same small helpers. They read an activity view's text, read an AlertDialog's title through the appcompat alertTitle id, and dig the swipe/drag callback out of a list's ItemTouchHelper by reflection. This makes the assertions noisy and the copies can drift apart. Share these helpers across the tests so each test reads plainly.

Right now SongsTest, TrainersTest and MainScreenTest each declare their own private MainActivity.text(id) extension. SongsTest, MainScreenTest and DrawerTest spell out the long findViewById on android.support.v7.appcompat.R.id.alertTitle inline to check a dialog title. SongsTest and TrainersTest both cast the list's first item decoration to ItemTouchHelper and read its private mCallback field reflectively. The shared test utilities file already holds top-level helpers like idle() and latestAlert(), so that is the natural home for these too.

I'll add an AlertDialog.title() extension, move MainActivity.text(id) there as a top-level extension, and add touchCallback(list). That last one keeps the same reflection on mCallback and still assumes the ItemTouchHelper is decoration 0. The private copies in the test classes have to go, or they would shadow the shared helper. The call sites switch to the new names. Their now-unused imports probably need a look. Behaviour shouldn't change, so the existing tests passing unchanged is the check that matters.